Several fragments and their helper callbacks still type their delegated-property arrays with a project-local property type instead of Kotlin's standard reflection type. In other places the binding delegate's getValue is already called with a Kotlin property, so the project uses two notions of "property" for the same binding delegates. The location sign-up handler is one of the callers that still uses the local type. Every fragment's delegatedProperties array, and every callback that reads it, should use Kotlin's KProperty. That way the code has one consistent property type.

SignUpLocationHandler is a Function1 that switches on an index. Each branch casts its argument and reads LiveLocationGuideFragment.delegatedProperties into a local array typed as DelegatedProperty. None of the branches I can see in this file use that local afterwards. It is a leftover read of the static field, and its only importance is that its declared type must match the field's type. The fragments are moving their delegatedProperties to KProperty[], built from PropertyReference1Impl instead of PropertyRef. Once LiveLocationGuideFragment makes that move, which still needs a look, these local declarations stop compiling, or at least stop matching the field.

The fix here is narrow. I import kotlin.reflect.KProperty and retype the four locals (properties through properties4) in the sign-up, permission, continue-click and blocked branches. I could delete the unused locals instead, and that would be smaller. The same pattern is being retyped rather than removed in LoginNavRunnable, EmailLoginHandler and DispatchSupplier, though, so I keep the reads and change only their type for consistency. The branch logic stays as it is: the isSignUpFlow checks, the Analytics events, and the !isBlocked path. Nothing about behavior should shift.

The real work is elsewhere. Each fragment needs its delegatedProperties field retyped and built from PropertyReference1Impl, and every getBinding has to pass a KProperty to the delegate. The unnamed.DelegatedProperty and PropertyRef imports should go wherever they appear. A build across the module is the main check, to confirm no caller still expects the old array type. Beyond that, a test should pin down that getBinding on a fragment still resolves its binding through the KProperty entry at index 0.